The checkout header and payment-view lambda classes depend on placeholder function and unit types from an unnamed package rather than Kotlin's own. They should use the standard function and Unit types directly, so they fit cleanly with Kotlin and Compose callers.

Right now PaymentsHeaderConstraintLayout3 extends Lambda<Any?>(0) and implements a raw NoArgFunction from the unnamed package. Its invoke calls requestRemeasure and returns UnitValue.INSTANCE. The sibling classes for the header layout and the payment-view layout do the same with BinaryFunction, UnaryFunction and UnitValue. These placeholder types add nothing over kotlin.Function0/1/2 and kotlin.Unit, and they keep the classes out of step with the real Lambda base class.

I'll keep the local names, so each file changes as little as possible. Instead of rewriting every use site, I'll import the kotlin types under those names as aliases. That lets the names stay while the types turn generic: each supertype, field type and cast needs explicit Any? type arguments, and Unit is an object, so the `.INSTANCE` access goes away. The same edit has to go into every class that imports these names. Behaviour should stay the same: invoke still returns Unit, and the cast on the state still throws if the value isn't a Boolean. Tests should check that invoke returns Unit and flips the remeasure flag.